The e-Detailing tab on the planned and unplanned call screen is empty, even after the product PDFs and videos have been downloaded. A rep needs to see those downloaded files there and open them in the device's viewer or player during a visit. Each showing, with the file and its start and end times, must then be recorded so that it goes up with the call.

The database already has read paths for call-level file records, getPdfFilesRecord and getVideoFilesRecord, which the call upload uses. Nothing writes those record tables, so they are always empty. There is also no single query that lists the files a rep can actually show. The PDF and video file tables hold every file, including ones whose local_path is still empty because the download has not happened. I'll add one query that unions the two tables, keeps only rows with a non-empty local_path, and tags each row 'pdf' or 'video' so the fragment can choose the MIME type. It orders by the kind column and then by id, so PDFs come first. Returning rows through the existing rowsOf helper keeps it in line with the other raw queries. I prefer that to two separate lists, because one list maps directly onto the ListView positions.

For writing, I'll add a plain insert for each record table taking file_id, file_name, start_time and end_time. The fragment stamps the start time when it launches the viewer and the end time when the result comes back. A test should seed one downloaded PDF, one undownloaded PDF and one downloaded video, then check that the tab lists exactly two entries. It should open each one, confirming a content URI with the right type, and then check that both record tables carry the shown files.